The image-loading builder and loader expose single-letter aliases (a, b, c, d) beside the real methods, so call sites read like `.b(...).d(...).a(...)` and the meaning of each call is unclear. Remove these cryptic aliases and have callers use the descriptive method names.

The GlideImageConfig.Builder offers overloaded one-letter aliases. a(String) maps to url, a(ImageView) to imageView, a(int) to setLoadingRes, b to setErrorRes, c to setLoadStrategy, d to setEmptyRes, and a() to build. GlideImageLoader also has a(context, config) as an alias of loadImage. Because a is overloaded on argument type, a chain like `.a(R.mipmap.x).a(url).a(view).a()` silently relies on overload resolution. Passing an int where a URL was meant would compile and just set the loading resource. I'm removing every one-letter alias rather than adding more readable ones next to them. The descriptive aliases (load, target, into, imgView, display, displayImage) stay as they are. I'm not consolidating those here.

Every caller has to move over. MineFragment, LoginActivity and MyOrderActivity switch to loadImage, url, imageView, setErrorRes, setEmptyRes, setLoadingRes, setLoadStrategy and build. In LoginActivity the literal c(1) becomes GlideImageConfig.STRATEGY_NONE, which means that import is needed there. I still need to check that STRATEGY_NONE really equals 1 so the captcha's cache strategy doesn't change. The imageView calls no longer need the ImageView casts, probably because getView is generic. Other callers, including any in files I haven't touched yet, still need a search. The main check is that the project compiles with no remaining references. A test could also confirm that the builder sets the same error, empty and loading resources as before.